The data model classes are annotated and written against short, opaque helper names (o_2, j_2, n_2) that say nothing about what they do. They should instead use the real Moshi JSON annotation and the standard Kotlin null-safe equality helper, and spell out toString directly. That makes the models readable and maintainable.

Right now OverrideValueEntity is tagged with @o_2(generateAdapter = true). Its equals compares questionId and answerId through j_2.a, and toString ends by passing the builder, answerId and ')' to n_2.b. From the call sites, o_2 behaves like Moshi's JsonClass, j_2.a like Intrinsics.areEqual, and n_2.b like appending a value and a closing character and then returning the string. Elsewhere j_2.f is used the way Intrinsics.checkNotNullParameter is. None of this is readable, and pulling a string helper from a kotlinx.coroutines.internal package into a data model is odd. I will use com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics directly. For toString I will chain append calls and finish with toString rather than reach for another helper.

Behaviour has to stay the same. areEqual is null-safe, so fields that are null still compare as before. The toString output keeps the same shape, "OverrideValueEntity(questionId=…, answerId=…)". The sibling models need the same treatment, including the u_2.f cases. Generated adapters should probably be checked against the annotation name. A test should pin down the exact toString text and equals with null fields.